The Robolectric tests open the screen that an intent asks for in several places. Each place repeats the same steps: look up the activity class from the intent's component, then build and set up that activity. Some tests even rebuild a screen they have just opened so they can get hold of its controller. These screen-opening steps should go through the shared test helper, so tests read simply and behave the same way everywhere.

In the attachments test, after the "add" button is pressed, I take the intent from getNextStartedActivityForResult. The test then calls Robolectric.buildActivity with Class.forName on the intent's component class name and runs setup itself. Pantallas already does exactly that inside siguienteControlada, and WidgetsTest and the account-opening helper repeat it as well. I will pull that conversion into an overload of Pantallas.controlador that takes only the intent. Every caller can then get the controller, or call get() on it, without spelling out the class lookup.

This call site only needs the activity, so controlador(pedido).get() is enough, and the Robolectric import can go. Elsewhere, elegirPeriodo will return the controller instead of the activity. Then the search tests can stop rebuilding Buscar_moviments from the intent of the screen they already opened. That rebuild probably left a second instance running. A test should confirm that the file selector still lists fileListView and that picking the folder and then the file still works.